The recompose callback that re-renders the shipment-calculation form in MiteVexActivity is written against opaque short names. Its base class, its interface, the composer parameter type, the changed-flags helper and the returned unit value all have names that say nothing. They should be the standard Kotlin runtime and Compose runtime types, matching the sibling callbacks in this package, so the code can be read and maintained. Behaviour must not change.

Today MiteVexContentLambda extends l_2 and implements p_2, casts its first argument to n0.i_2, and runs the stored $$changed with bit 0 set through z8.a_2.a0. It returns m_2.a. Nearby callbacks such as FinishActivityAction, LaunchNordaRex and OnMapPositionPicked are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. This class is the two-argument case, so it should use Function2. The composer argument becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the Compose helper that fills in the changed flags for a recompose call. I am keeping the class as a hand-written lambda that extends Lambda, not turning it into some other shape. The surrounding code and the fields it declares expect that form.

The logic stays as it is. The incoming changed value is read and ignored, and $$dirty passes through untouched. The only thing that changes is which names the code refers to. I still need to make sure Composer resolves, probably through an import of androidx.compose.runtime.Composer. I also need to check that renderContent's signature in MiteVexActivity takes a Composer after its own update. A test should pin down that invoke calls renderContent with the stored activity and view model, passes updateChangedFlags($$changed | 1) along with the unchanged $$dirty, and returns Unit.INSTANCE.